The contact tab manager's accessors for the tab list, the active tab item and the tab screens are changing from property-style to method-style. The contact root presenter still reads them as properties, so it no longer builds. It should reach the manager again without any change to what tabs, active tab or per-tab search query it returns.

ContactRootPresenter reads the manager through property syntax: allTabList (forced non-null with !!), activeTabItem and tabsScreen. That works only while the manager exposes these as properties or as Java getters that Kotlin maps to properties. The manager is probably now declaring them as plain functions named getAllTabList, getActiveTabItem and getTabsScreen. Kotlin does not turn such functions into properties, so every property access here stops resolving. I could instead turn them back into properties in the manager. But the manager is where the change is happening, and other callers probably already use the function form, so I make the presenter call the functions directly.

Behaviour must not move. getAllTabs still applies !! and still throws if the manager has not built its tab list. getSearchQuery and setSearchQuery still read and write lastSearchString on whatever tab is active, so each tab keeps its own query. Other Kotlin callers of these three members probably need the same edit and still need a look. A test should check that getAllTabs throws before the list exists. It should also check that a query set on one tab comes back after switching away with setActiveTabItem and back again.